DaoStatementDispatcher implements the unclear interface td1 and returns xw3.a as its unit value. Related callbacks are moving to Kotlin's standard Function1 and Unit.INSTANCE. This class should follow the same convention, so it interoperates with code expecting Kotlin function types and reads consistently.

Right now DaoStatementDispatcher implements td1. Its invoke reads firstArg and secondArg and dispatches on caseIndex, with unmatched indices going to the default branch. It uses xw3.a as its unit result. The names td1 and xw3 are unclear, and the surrounding classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are StateUpdater and CenteredDrawer, which also drop td1 and xw3.a. I'll do the same here: implement Function1, import Function1 and Unit, and take Unit.INSTANCE for the local. I won't add a local adapter interface, because that would defeat the point of consistency.

This is meant to be behaviour-neutral. The casting rules in the class comment and the caseIndex dispatch stay the same, and invoke(Object) keeps its signature. I still need to check that callers passing this object where td1 was expected accept Function1. Other references to xw3.a in the file may also need the switch. A test should pin down that a few case indices, including a default one, return Unit.INSTANCE, and that a wrong arg type still throws ClassCastException.